Several callbacks in the shared background task class still use the old names for the app's types, and these no longer match the rest of the code. The result is mismatched types and wrong behaviour. Applying a quick fix to an item should record a correction against the URI of each of its videos, and the follow-up action should receive the item keys. The history callback should use the same state list and route objects as the other navigation code. When the launch it starts fails, it should fall back to the settings screen. Saving a pairing code should go through the current helper and discovery listener.

Right now the task's `invoke` switch works with types that the neighbouring code has stopped using. The quick-fix case casts its fourth argument to `FixKind` and collects `MediaSource.id`. It then calls `updateFixes`, and the follow-up action gets the `id` values of the related `MediaItem2`s. Case 4 casts its arguments to `CancellableJob` and `HistoryState`, calls `cancel(null)`, and on failure pushes `HistoryEntry.DEFAULT`. The pairing-code case goes through `PairingManager` and a `DiscoveryTarget` holder. None of this lines up with the code it has to cooperate with.

The title edit dialog's save button is the clearest reference. For every video of the item it collects `MediaSource.uri` and hands that list to `getScreenState().setCorrection` together with a `VideoCorrection`. The quick-fix path does the same job, storing a correction for all of an item's videos, so it should use the same call shape. That means URIs for the videos, a `VideoCorrection` for the fix, and `setCorrection` as the call. I prefer this to keeping a separate fix path keyed by ids. Two paths keyed differently would let corrections made from the dialog and from the quick action miss each other. The list handed to the follow-up `function2` should use `MediaItem2.key`, which is also what the navigation callback uses to build `DetailRoute`.

For case 4, the state-update callback already passes a `SnapshotStateList` and a `MutableState` to `MainActivity.pushHistory`, with route objects as entries. So this case should cast its history argument to `SnapshotStateList` and push a route, namely `SettingsRoute.instance`. Its third argument is an `ActivityResultLauncher`, and the action is `launch(null)` inside the existing try/catch. The control flow stays the same. A launch that completes leaves `result` as `Unit` and changes nothing. A throwable becomes a `Failure`, and only then do we navigate to settings and set `isWatched` to true. That fallback matters because a launch can probably fail when nothing can handle the request. The user should land somewhere sensible instead of staying stuck. The comment above the try still talks about cancel and should be reworded to match.

In the pairing-code case, the null check stays: a null code does nothing. A non-null code is still written under "kod", applied, and set into the mutable state. Stop and restart still run inside one `synchronized` block on the helper instance, so other synchronized users never see discovery half restarted. The listener now comes from `AppHelper.discoveryListener` as a `DiscoveryRepository`. Discovery restarts only when that listener is non-null. I need to check that every other caller locks on the same `AppHelper.INSTANCE`, or the lock no longer protects anything.

Beyond this class, the two new imports need adding. The constructors or factories that build these tasks must pass the matching argument types, or the casts will fail at runtime rather than at compile time. I should look over every place that constructs a task with kind 4 and with the quick-fix kind. I should also check that no remaining callers still use `updateFixes` or the old id fields.

Tests should pin down the following:
- The quick-fix case passes exactly the video URIs and the given `VideoCorrection` to `setCorrection`, shows the done toast, and hands item keys to the follow-up.
- In case 4, a launcher that throws pushes `SettingsRoute.instance` and sets `isWatched` to true, while a launcher that returns normally leaves history and `isWatched` untouched.
- The pairing case does nothing for null, and otherwise stores the code under "kod".
- Discovery is restarted only when `discoveryListener` is set.